CyriNor still works against the old colour option type and its scattered lookup helpers: fromPreset with BIKE_LINK_ID, and lookup. The rest of the road and extra classes now use the consolidated colour entry type with a single id lookup. The aim is for CyriNor to compile against, and behave consistently with, the shared colour API. Loading saved start, end and link colours must resolve ids the same way RoadPathActor does. Existing saves must restore to the same colours.

Today CyriNor imports colors.ColorOption. It loads its link colour ("lc") through ColorOption.fromPreset, passing RoadPathActor.BIKE_LINK_ID and DrawContext.presetStyles, and its start and end colours ("smc", "omc") through ColorOption.lookup over DrawContext.allStyles. Its getColor and setColor2 overrides are typed against ColorOption. Neighbouring classes such as RoadPathActor, RoadHatching and RotatingObject are moving to colors.ColorEntry, with findById in a one-array and a two-array form. Once the interface CyriNor implements exposes ColorEntry, CyriNor has to follow or it won't compile.

The fix is mostly mechanical: switch the import, retype getColor and the setColor2 parameter, and swap the lookups to ColorEntry.findById. The link colour is the one that needs care. RoadPathActor now resolves "lc" with findById(COLOR_STYLES, DrawContext.presetStyles, id). CyriNor still references BIKE_LINK_ID, which may no longer fit the two-array lookup. I'll mirror RoadPathActor and pass COLOR_STYLES first, so a lane and a CyriNor resolve the same id to the same style. I'm choosing that over keeping a CyriNor-specific preset list, since the two types should agree. Whether BIKE_LINK_ID still has other users needs a look.

The guarding behaviour stays: only lictCode > 0 calls setColor2, so a missing key or 0 keeps the current colour. The defaults DEFAULT_START_COLOR, DEFAULT_END_COLOR and 0 for "blc" stay as they are. The casts to ColorStyle in setColor2 and on the findById results remain, so a non-style entry would still fail at the cast. A test should round-trip a CyriNor with each key present and absent. It should check that "lc" ids resolve to the same style as in RoadPathActor, and that absent "smc"/"omc" give the defaults.